In the news list, tapping subscribe or unsubscribe on a writer switches the buttons immediately, before the request runs. If the request fails, for example because the network is down, the button still shows the requested state. The user then believes the follow went through when it did not. The wanted behaviour is that a failed subscribe or unsubscribe request puts the buttons back to the item's real stored state. A successful request keeps the optimistic switch.

Today the subscribe click handler calls helper.setVisible to show img_removesubscribe_scroll_news and hide img_subscribe_scroll_news, and then calls focusUser. focusUser builds a map with the device id and the target id, plus the uid when spu.getUser() is not null, and subscribes with two Action1 callbacks. Both callbacks are empty. removeFocusUser builds the same fields and has the same empty callbacks. Because nothing reacts to an error, the optimistic visibility change is never undone.

The simplest correct revert is to call notifyDataSetChanged() in each error callback. The rows get rebound, and convert then sets the subscribe buttons from the item's stored data. This also means I don't have to hold on to the BaseViewHolder or a position across an async call, which could be stale once a view is recycled. I could instead flip the two setVisible calls back by hand, but that repeats logic convert already owns and is fragile with recycling. Rebinding everything is heavier, but a failure is rare, so the cost is acceptable.

This only works if convert really derives the button state from the model, and I should confirm that. The error callback must also run on the main thread, so I need to check the observeOn in the chain. On success I leave everything as it is, since nothing is read back. The comments on focusUser and on removeFocusUser still say the callbacks are empty, and the comment near the click handler says the buttons show the requested state rather than the server's answer, so they need updating. A test should force the request to fail and check that the buttons return to the item's stored state. It should also check that a successful request leaves the switched state alone.